When copying a bundled asset to a file, the asset input stream and the file output stream are closed only if the copy succeeds. If the read or write throws an IOException, both streams stay open and leak. They should be closed every time, whether the copy works or fails.

Today the loop finds the asset whose name matches distFile, opens it through assetManager, creates a FileOutputStream, and copies in 1024-byte chunks. Only after that does it call open.close() and fout.close() and return true. Any IOException from read, write, or the FileOutputStream constructor jumps straight to the outer catch and skips both closes. A failed constructor is the worst case, because the asset stream is already open by then. I wrap the copy in try/finally and keep fout null until it is built. The finally closes open first, and a nested finally then closes fout when it is non-null, so a failure closing one stream still lets the other close.

I'm keeping this structure rather than switching to try-with-resources. The project's language level and minimum API are probably the reason the code avoids it, and I still need to check that. The return true moves inside the try, and exceptions still reach the existing IOException catch as before. A test should make the write fail partway and then check that both streams end up closed and the method returns false. It should also check that a normal copy still returns true.